Focus code paths need a way to find the currently focused node under a root and to get a node's focus rectangle. These operations are missing from the static helper class tp1, so callers that depend on them cannot build. They should answer consistently with the current host.

tp1 already holds small static one-liners onto the Compose runtime: t builds a coroutine scope from the composer's effect scope with a fresh Job, and l forwards LaunchedEffect with two keys. What is missing are the two focus queries, findActiveFocusNode(root) and FocusTargetNode.focusRect(). Both take the focus node type db1. The focus-rect query returns xb3.

I could try to track focus state on db1, or give its coordinators (tk2) real bounds. But the host never gives focus to these nodes, and the coordinators carry no bounds. So the honest answers are simple. The active-node lookup always returns null. The rectangle follows Compose's own rule for a node with no coordinator and returns Rect.Zero, which I take to be xb3.e. Callers must treat the null as "no focused node." A test should check that w returns null for any root and that x returns the same xb3.e instance. The existing t and l should stay as they are.